When someone places a cash order from the menu tab after having opened the profile tab earlier in the session, tapping "Закрыть" on the post-order screen should take them to "Мои заказы" in the profile tab, with the new order listed and openable. Today this path does not reliably get there: the profile tab's navigation seems to stop responding once the flows have been switched. Going back from an offer's details to the offers list should also keep working. Both are core paths after a purchase, and tests should cover them so a regression cannot slip through unnoticed.

The Router keeps one navigator at a time, and each FlowFragment detaches it in onDestroyView by calling removeNavigator(), which sets it to null unconditionally. Two flow fragments can share a router: when the user moves to the profile tab, then to the catalog, then is routed back to profile by "Закрыть", the new profile flow fragment sets its navigator before the old instance's view is destroyed. The old instance's onDestroyView then wipes out its successor's navigator. After that, commands probably wait in the buffer with no navigator to apply them, and "Мои заказы" never appears. That fits the symptom, which only shows up when the profile tab was opened before.

I want to keep this fix inside the Router, not rely on fragment transaction order. Changing when fragments are committed or destroyed is fragile, and the ordering is not entirely up to me. The simpler rule is that a fragment may only remove the navigator it set. So removeNavigator takes an optional navigator and clears the field only if it is that exact instance, compared by identity. The parameter defaults to null, and null keeps the old unconditional behaviour, so callers that pass nothing are unaffected. FlowFragment.onDestroyView passes its own navigator. I keep the comment about detaching before super, and add a KDoc that explains why the identity check is there.

While in the Router I also want pop() to stop executing immediately. Today it goes through executeCommandsNow, so a screen that pops itself from its back handling can lose its views in the middle of that handling. I will route it through the ordinary buffered executeCommands path, so it runs after the caller returns. PopTo still needs the immediate path, so the comment on executeCommandsNow should now speak only of PopTo. I have not found any caller of pop() that depends on the stack having changed by the time the call returns, but that still needs a look across the project. To guard the back path, the offers test should press back from OfferDetailsFragment and wait until the details are gone and the list shows its two offers again.

For the order test I need a hook after login but before the cart opens, with access to the activity, so the test can open the profile tab and return to the catalog first. openCartWith's before callback will take the AppActivity, and openCheckout gets a before of its own that runs after AppHarness.logIn. Its default does nothing, so the other checkout tests behave as before. The test uses its own phone number, probably so its order history is separate from the default user's.

The test itself needs to pin down the whole user path. It clicks profile_frag and waits until ProfileListFragment has a view, then clicks catalog_frag and waits for CatalogFlowFragment. It then places the order in cash and checks the existing post-order assertions. After clicking the close button, it waits for OrderListFragment's ordersList to show a row whose texts contain the hash of lastOrder(). It clicks that row and waits for OrderDetailsFragment to have a view. Matching on the hash proves that the new order arrived, not just any row. Waiting for the details screen proves that the profile flow's navigator still works after the switch between flows.